The template screen's settings list cannot be built from what the template screen holds. Its content holder expects a list of matches, a match click, a Boolean expanded flag and integer callbacks. The screen has a template, that template's name, and route callbacks keyed by that name. The holder should take exactly that: the name, the template and name-based callbacks for the periods, score types and card types routes. Then the screen can compile and navigate.

Right now HistoryListContent declares historyItems as MutableState<ItemList<Match2>>, onItemClick as (Match2) -> Unit, expandedState as MutableState<Boolean>, and onSelect and onCardTypeClick as (Int) -> Unit. Those shapes fit a history list, not the template settings list. StateValueReader.TemplateContent works with a single Match2 state, a remembered template name and route callbacks such as onScoreTypesClick: (String) -> Unit. I could wrap the template in an ItemList and turn indices back into routes at the call site, but that invents data the screen doesn't have. Matching the holder's types to the caller is simpler. So historyItems becomes a MutableState<String?> holding the name, expandedState holds the Match2, and the three click callbacks take the name as a String.

The name is nullable because the screen can fall back to an unnamed template, while the callbacks take a non-null String. Whoever reads historyItems has to handle null before calling them. The ItemList import goes away. Every reader of these fields, probably the composable lambda that renders this list, still needs a look, since anything treating expandedState as a Boolean will break. A test should check that tapping the periods, score types and card types items passes the current template name to the right callback.